The editing screens are built on a base activity and helper types whose names, such as m_2 and u_2, say nothing about what they are. Back handling and result launches go through calls like v().a(...), v().c() and activityLauncher.d(...), whose meaning is unclear. The first editing screen should sit on the standard AndroidX activity and use the standard back-dispatcher and activity-result APIs directly, matching the other Hill screens that are moving the same way. This keeps the code readable and maintainable, and behaviour must stay the same: back handling, the three sub-screen launches and their result routing.

Hill_FirstEditing_Screen extends m_2. In onCreate it registers its back callback with v().a(this.callback). The on-screen back button in onClick calls v().c(), so both paths reach the same handler, as the comment there says. The screen builds its ActivityLauncher from a u_2 instance. It then starts three sub-screens through activityLauncher.d(intent, new ActivityResultCallback(this, n)): the background picker with 0, erase with 1 and free-hand cut with 2. Nothing here is wrong at run time. The trouble is that none of these names tell a reader what is going on. You have to guess that m_2 is an AppCompat-style activity, that v() returns the back-pressed dispatcher, that a and c mean add-callback and fire-back-press, and that u_2 is the start-activity-for-result contract.

The sibling screens, Hill_SecondEditing_Screen, Hill_OverLay_Screen, Hill_ClrSplash_Screen and Hill_Main_Screen, are moving to AppCompatActivity, getOnBackPressedDispatcher() and ActivityResultContracts.StartActivityForResult. This screen should follow the same pattern so that every screen reads the same. I want a mapping one to one, not a redesign. m_2 becomes AppCompatActivity. v().a(callback) becomes getOnBackPressedDispatcher().addCallback(callback). v().c() becomes getOnBackPressedDispatcher().onBackPressed(). The u_2 contract becomes a StartActivityForResult.

I could drop ActivityLauncher entirely and call registerForActivityResult here, as Hill_SecondEditing_Screen does for its picker and camera launchers. I am not doing that. ActivityLauncher carries a per-launch ActivityResultCallback with the 0/1/2 code, and this screen relies on that so one launcher can serve three destinations. Rewiring the routing is a larger behavioural change than I want in a clean-up. So I keep ActivityLauncher and only call it through a readable name, launch(intent, callback), in place of d. That rename has to happen in ActivityLauncher itself. Hill_SecondEditing_Screen also holds an ActivityLauncher, so any other callers of d need a look and must move to the new name in the same change.

The imports change to match: androidx.activity.result.contract.ActivityResultContracts and androidx.appcompat.app.AppCompatActivity come in, g.m_2 and b6.u_2 go out. Other unclear dependencies stay as they are for now, including j3.e_2, j3.f_2 and androidx.appcompat.widget.x_2 used for compatView. Swapping the base class means any other calls this class makes to m_2's short-named methods would stop compiling. I need to check the rest of the file for those and replace them with their AppCompatActivity equivalents. Whatever methods this screen overrides must also still exist on the new base.

Edge cases are mostly about ordering and flags. isLaunchingSubScreen is still set before each launch. The interstitial logic around the background launch is untouched. The back callback must still be registered in onCreate before any back press can arrive. Calling onBackPressed() on the dispatcher runs the most recently added enabled callback, and only falls back to finishing the activity when no callback is enabled. That is presumably what v().c() did, but I should confirm the callback's enabled state is handled the same way. ActivityLauncher must register its contract early enough in the lifecycle to avoid the "register before STARTED" error. Constructing it in onCreate as now should be fine if it registers at construction time.

For tests, I want the on-screen back button and the system back press to land in the same callback. Each of the three buttons (background, erase, cut) should start the expected activity. The result for each should come back to ActivityResultCallback with codes 0, 1 and 2 respectively, so the right bitmap-handling branch runs. I also want a compile-level check that no remaining caller uses the old d method name.